The application's base class does not build its dependency component in a way that matches the component's constructor. It creates a set of unrelated objects with unclear names and types, including one built from a bare number. It passes them in an order and with types the component does not accept, and the application is handed to a billing client rather than to whatever supplies the application context. The class should hand the component exactly the modules it declares, in its declared order, with the application as the context source. It should also present itself as the manager of that component. Until then the app cannot start its dependency graph.

Right now the lazy builder inside `applicationComponentManager` creates eleven values. These are a `DialogDataUseCase`, an `AppPreferences`, a `BillingUseCase`, a `RevenueCalculator`, dispatchers, a drawable provider and a notification launcher, plus four objects whose types are only unclear short names (`b1_2`, `l_2`, `a_2`, `l0_2`). The `l0_2` object is built from the literal 19. These values go positionally into `AppComponent`. The application itself is given to `b1_2`, which is imported from the billing client package. The class also implements `GeneratedComponent` rather than the manager interface that a Hilt application base is expected to expose.

Meanwhile `AppComponent` is being settled on concrete slots: `AnalyticsModule`, `CoreModule`, `HistoryModule`, `ApplicationContextModule`, `PerformanceModule`, `BillingModule`, `ContentModule`, `RouteTestModule`, `RouteTestConfigModule`, `JsonModule` and `SpecificContentModule`, in that order. It derives its `context` through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appContextHolder)`, so the fourth argument has to be an `ApplicationContextModule` that wraps this application. Nothing the current builder passes matches those types. Even if the types were loosened, the values are in the wrong places: for example, the billing client sits fourth while a dialog use case sits first where analytics belongs. The three stateless module classes for core, performance and JSON, and the content, history and specific-content slots, are trivial classes that nothing reads. So constructing them with no arguments is enough, and the argument 19 has no counterpart to carry over.

I'll rebuild the block so that each local is the module type its `AppComponent` parameter declares. I'll name each one after that parameter so the positional call reads against the constructor, and keep the comment that the order must match. The only module that takes the application is `ApplicationContextModule(this@Hilt_MainApplication)`. I'm keeping it positional rather than switching to named arguments, because the comment already states the convention. Matching names make a misordering visible on review, and the compiler now rejects any type swap between distinct module classes. I'll also switch the supertype to `GeneratedComponentManager<Any>` and replace the imports with the Hilt manager and module packages and the `app.di` and feature module packages.

Changing the supertype means the class must provide whatever `GeneratedComponentManager` requires, probably a `generatedComponent()` returning the manager's component. The rest of the file still needs a look to confirm that member exists and that `injected` is still used consistently. `ComponentBase` now implements `GeneratedComponent` itself. Anything elsewhere that cast the application to the old interface needs checking, as do any remaining references to the removed use-case classes.

A test should build the application and ask the manager for its component. It should assert that the result is an `AppComponent` and that its `context` is the same application instance that built it. Because the component is built lazily, the test should also confirm that asking twice returns the same component. Asking `AppComponent` for the JSON config provider confirms the graph resolves without reading a provider during construction.